The view tests should pin down only behaviour that the views are meant to guarantee. Today the animator tests also check that synchronised cells keep turning while one is scrolled out of view. The grid view tests check wheel scrolling, text-field values in header rows and matching tab scales. These are not settled behaviour. I want these checks out of the suite so the remaining tests stay clear and dependable.

MViewAnimatorTest has a small `shown` helper and a `Check` interface. The helper builds a TestHost from the parameters, shows it at 300 by 300, runs a lambda and destroys the host in a finally block. Two tests use it: the spin stop/reset test and `synchronisedCellsTurnWhileOneIsOutOfView`, a one-liner with `animSync` and a hidden second row. I'm dropping the synchronised test because it asserts behaviour the animator isn't meant to promise. That leaves one caller, so the helper and its functional interface no longer earn their place. I'll inline the TestHost creation, `show(300, 300)` and `host.destroy()` in a try/finally directly in the spin test. The one thing to keep right is that destroy still runs in finally, so a failed assertion doesn't leave a frame open for later tests.

GridBagViewTest gets the same treatment. I'm removing `wheelScrollsOneRowANotch`, along with the `readTextFieldValues` and `getBestTabScale` assertions in the header-row test. The header test then only needs the GridBagView for the clicks, so I'll read it straight from `h.panel().getViewHandler()`. The `assertArrayEquals`, `MouseEvent` and `MouseWheelEvent` imports become unused and should go. The ViewPanel import still needs a look to confirm it is used elsewhere in the file. What stays pinned is that the spin stops and turns again after reset, plus the header and data clicks.